After the question-and-answer fragment's views are unbound, the fragment still holds references to every bound view: the main content, refresh layout, progress bar, recycler view, buttons, bottom navigation and the placeholder layouts. That keeps the old view hierarchy alive after the fragment's view is gone. Unbinding should release those references so the views can be garbage-collected.

The view binding class's constructor assigns each view field on QuestionAndAnswerFragment through Utils.findRequiredViewAsType and similar lookups. Its unbind() method is empty, and its comment even says nothing is released. The binding keeps no reference to the fragment, so unbind() has no way to reach those fields. Any caller that unbinds when the view is destroyed, probably in onDestroyView, therefore leaves the fragment pointing at the dead views until the fragment itself goes away.

I'll store the fragment as a target field in the constructor. In unbind() I copy it to a local, return early if it is null, clear the field, and then null out each view field the constructor sets: qnaMainContent, qnaRefreshLayout, qnaProgressBar, qnaRecyclerView, askQuestion, fabAdvanceSearch, bottomNavigationView, disableView and noInternetLayout. The null guard makes a second unbind() call a harmless no-op instead of a NullPointerException. The method comment needs updating to match. Code in the fragment that touches these fields after unbinding probably needs a check, because it would now get null. A test should bind the fragment, call unbind(), assert that every listed field is null, and then call unbind() again to confirm it does nothing and does not throw.